On the hybrid page, tapping the page's scan button opens the QR scanner, and a user can pick a case's QR picture from the album. But when the scanner returns, the decoded case number goes nowhere. The page never learns what was scanned, so the scan button does nothing useful. The scanned text should be handed to the page through its `saomiaoResult` JavaScript function so the page can show it. There should also be a test that covers the whole round trip: the page's button, the scanner's album, and the result arriving back on the page.

Today `WebViewActivity.onActivityResult` handles two kinds of result. For a picked picture it compresses the image and passes it to the page. For a scan result it pulls `result` out of the returned extras and stops there, with a TODO saying it should go to the front end. The comment above the method even says scan results are currently unused. So the native half of the page's scan feature already works. `saomiao` on the JS bridge starts `QRCodeScanActivity`, and the scanner finishes with a result. Only the final hop back into the page is missing.

The fix on the activity side is to call `mWebView.loadUrl` with a `javascript:saomiaoResult('…')` URL carrying the scanned text. That is the channel the page already listens on, and it matches how this activity pushes other data into the web layer. I'm not adding a new bridge callback, because the page would then have to poll. I'll update the method comment so it says scan results go to `saomiaoResult`.

Most of the work is in the test. The existing test in this class checked scanning only by asserting that `saomiao` starts the scanner with a `RightProtectionActivity` tag. I'm moving scanning into its own test, `caseScannedFromAlbumReachesThePage`, and leaving the picture-posting test to cover just pictures. The new test fetches the bridge through `shadowOf(page).getJavascriptInterface("AndroidWebView")` and calls `saomiao`. It takes the started activity with `getNextStartedActivityForResult`, which also pins down that the page really asks for a result. It asserts the component is `QRCodeScanActivity` and builds that activity from the same intent. Then it clicks the album button `navigation_right_tv` and answers the picker with a real QR picture of a case number. After `LooperWait` sees the scanner finishing, it hands the scanner's result code and intent back via `receiveResult`. The assertion is that the web view's last loaded URL is exactly the `saomiaoResult` call with that case number.

Decoding a real QR image needs real pixels, so the test class needs `@GraphicsMode(NATIVE)`. `QRCodeScanTest` already builds a QR bitmap inline with ZXing's `QRCodeWriter`. Rather than copy that code, I'll move it into `SubmitTestSupport` as a `qrPicture(text)` helper that writes a PNG to the cache dir. `QRCodeScanTest` will then call the helper, which lets it drop its ZXing, `Bitmap`, `ByteArrayOutputStream` and `Files` imports.

The hybrid page has its own launcher entry, so both tests should start it the way a launcher does. A small `page()` helper queries MAIN/LAUNCHER activities for the package and builds `WebViewActivity` with that main intent. If `WebViewActivity` isn't among them, the helper throws an `AssertionError`, so a manifest change that drops the entry fails loudly. Along the same lines, `AppStart` currently takes only the first launcher entry. It should loop over every launcher activity, printing each screen's texts and writing one PNG per activity, named after the activity, so the home screen and the hybrid page both get rendered.

The edge cases I care about are in the handoff. The result must pass through `onActivityResult` for real, not be injected, so the request code that `saomiao` uses must match the branch that reads `result`; feeding the scanner's own result intent back exercises that. Waiting on `scan::isFinishing` covers the scanner decoding off the main thread. Using a different case number from `QRCodeScanTest`'s keeps the two tests' cache files apart.